The file-upload screen's view binding resolves its recycler view and status view through `Utils.c`, an opaque call unlike the named `Utils.findRequiredView` lookups used for click targets. It should use the library's named required-view lookup. That keeps binding predictable and lets the upload flow run under the new service tests.

In the `FileUploadActivity_ViewBinding` constructor, `recyclerviewFile` and `statusViewFileUpload` are bound through `Utils.c(source, id, description, Class)`. Right after that, the `tv_upload` click target is bound with `Utils.findRequiredView`, which the comment says fails at bind time if the view is missing. The field calls take the same arguments as the named typed lookup, `Utils.findRequiredViewAsType`: source, id, a description string and the target class. It is unclear what `c` does or whether it behaves the same. I want the named call, so a missing or wrongly typed view gives a clear bind-time error that names the field.

The binding classes for the upload-record and download-record activities use the same `Utils.c` pattern, so I am switching them in the same change. The ids, field descriptions and class arguments stay as they are, and the `tv_upload` click binding is untouched. The new upload-service test drives `FileUploadActivity` and `FileUploadRecordActivity` through real binding. It should check that these screens inflate, bind without an exception, and show upload records in `recyclerview_file`.